The attestation screen destination still depends directly on compose-destinations library internals and Kotlin's internal reflection helper. It uses the library's scope type, its concrete dependency-container implementation, and `kotlin.jvm.internal.Reflection` to resolve `AttestationViewModel`. The sibling destinations (profile, purse detail, activate card) are moving to the app's own navigation scope, dependency container and class-reference abstractions. The attestation destination should follow them so the app's destinations share one consistent, app-owned surface. Screen behaviour must stay the same: the same purse argument and the same view model.

Today `Content` in `AttestationScreenDestination` takes the remembered dependency container from the composer slot, or builds one through `y_2.x(destinationScope, composer)` when the slot is empty. It casts that container to the library's `DestinationDependenciesContainerImpl` and resolves `AttestationViewModel` through `Reflection.forClass`. The scope type comes from `com.ramcosta.composedestinations.scope`. Those three imports tie this file to library and Kotlin internals. The other destinations are switching to `app.navigation.DestinationScope`, `app.di.DependencyContainer` and `app.reflect.ClassReferences`. If this file stayed behind, it would still expect the old concrete type from the remembered slot and could break the cast.

The fix is to point the three imports at the app-level types, cast the remembered value to `DependencyContainer`, and resolve through `ClassReferences.forClass`. I am keeping the call shape the same: remember-or-create, then run the builder before resolve, then pass the lazy `PurseNavArgs` purse to `AttestationScreen`. That way nothing about ordering or change bits moves. `DestinationStyle` and `Function3` stay as they are, because the sibling files keep them too. I am not touching the `PurseNavArgs` cast. The comment already notes that it differs from purse detail's `PurseDetailNavArgs`, and that difference is deliberate.

I still need to check that `y_2.x` now returns something assignable to `DependencyContainer`. I also need to check that `DependencyContainer.resolve` accepts what `ClassReferences.forClass` produces. A test should open the attestation route with a purse and confirm that the same `AttestationViewModel` instance is resolved across recompositions. It should also confirm that the purse reaches the screen unchanged.